The code around ArcText still reads string resources through a mixed set of ResourceValues lookup calls. It should use the single "string or fallback" lookup that the rest of the codebase is moving to. That keeps resource access uniform and makes the old lookup names unnecessary.

ArcText reads the empty-text hint in two places. One is the class-load constant EMPTY_TEXT_HINT. The other is getDefaultText, which looks the hint up again on each call. Both call ResourceValues.getStringFromID with R.string.DzLabelEditor_empty_text_hint and a null fallback. Elsewhere, callers such as LoginManager and BorderManager are switching their string lookups to ResourceValues.getStringOr, which StringUtils already uses. I want ArcText on the same call so there is one way to fetch a string with a default. Probably getStringFromID is being retired, and if so this call site would stop compiling.

The change is mechanical: both sites keep the same resource id and the same null fallback. I assume getStringOr returns the fallback in the cases where getStringFromID did. That still needs a check, especially for the constant. EMPTY_TEXT_HINT is resolved when the class loads, so ResourceValues must be ready by then, as StringUtils' comment notes for its own constants. I also need to grep for any remaining getStringFromID callers. A test should check that getDefaultText returns the resource text, and that a missing resource gives null rather than throwing.